Our model classes, such as Conc_Data, mark their JSON field names with an unclear `h6.b_2` annotation rather than Gson's standard one. The API keys (CONC_MASTER, CONC_PROOF, CONC_WITH_PROOF and the like) should map through Gson's own field-naming annotation so parsing is readable and dependable.

Conc_Data currently imports `h6.b_2` and places it on CONC_MASTER, CONC_PROOF and CONC_WITH_PROOF, each time passing the JSON key as a string. It is unclear what b_2 is or whether Gson treats it as its serialized-name annotation. If Gson does not, the fields only match the JSON because the private field names already equal the keys. Relying on that is fragile, and anyone reading the class cannot tell which library maps the keys. The same pattern runs through Conc, Conc_proof, the stops, seats, fare, services and board/alighting models, and others too.

I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I will leave the field defaults alone. CONC_WITH_PROOF still starts as an empty ArrayList, so getConcWithProofs keeps returning an empty list instead of null. Every model has to change the same way, and I still need to check that nothing else imports h6.b_2. A test should parse a sample concession response and confirm that all three lists are filled. It should also confirm that a missing CONC_WITH_PROOF key gives back an empty list.